The contact row on the settings tab is hidden, so users have no way to reach the feedback form from inside the app. The row should be visible, and tapping it should open the feedback screen so logged-in users can send feedback.

Right now `clickListener()` in `SettingsFrag` sets `contactLayout` to `View.GONE`, so the contact row never appears. The feedback activity exists and is tested, but only by launching it directly with an intent, never through the app's own navigation. I want to stop hiding the row and give `contactLayout` a click listener that starts `FeedBackActivity` with `getActivity()` as the context. That follows the same anonymous `View.OnClickListener` pattern that `logout` uses just below it. It also needs the import for `FeedBackActivity`.

The feedback tests should reach the screen the way a user would. They log in, click `image_settings` on `MainActivity`, click `relative_layout_contact`, and then follow the started activity. They should not build the activity directly. Because the path now goes through `MainActivity`, an earlier alert dialog may already exist. So the empty-form test should check that no new dialog appears, not that there is none at all. I should also check that the row's id in the layout matches `contactLayout`.